Painting a view's background or tint color currently means calling static helpers on a `ColorPainter` utility, which reads awkwardly next to the codebase's other view extensions like `gone` and `visible`. Call sites should instead invoke painting directly on the view, with the same visual result.

Today `ImageBoxComponent` sets `R.drawable.white_stroke_stat_bg` on the parent view and then calls `ColorPainter.paintBackground(this, R.color.pale_violet)`. The same object-style call pattern appears in the toast, chat toast, split container, gutter icon and sticky toast code, through `paintBackground`, `paintBackgroundColor` and `paintColor`. The rest of the extensions package already uses receiver-style functions, so `ColorPainter` is the odd one out. I'm turning its three functions into extension functions on the view, so the call here becomes `this.paintBackground(R.color.pale_violet)`. That choice keeps the argument types and behavior identical and avoids wrapping `ColorPainter` in extension shims.

The order of operations has to stay the same: the drawable resource must still be set before painting, because painting probably tints the existing background. Every file that imports `ColorPainter` needs its import swapped for the specific extension, and I still need to check the files I haven't touched for leftover references. A test should confirm that the painted background on the image box's parent still resolves to pale_violet.